The expansion file check result names its download URLs after "patch paths". The accessors are getPatchPath and getMd5Path, and the internal list is called patchPaths. Those values are download URLs for every file that needs fetching, both the main mp3 files and the patch jpg files. They are not local paths, and they are not limited to patch files. Callers such as the downloader read wrongly: they pass a "path" to fetch and read an "md5 path" over the network. The naming should say that these are URLs for all files. Behaviour must not change, and the downloader and tests should read correctly.

Today the checker's worker collects five parallel lists while it walks the versions. They are paths, resultVersions, sizes, a list called patchPaths, and needsDownload. In collectFiles, patchPaths is filled by four buildUrls calls. Two cover the main files with "mp3" and two cover the patch files with "jpg", each passed cVersion and a boolean flag. So the list holds a URL for every collected file. It is not restricted to patches, and it never holds a filesystem path. FileListResult then copies the entries flagged in needsDownload into its own patchPaths field. getPatchPath(index) returns that entry, and getMd5Path(index) returns the same entry with ".md5" appended.

The trouble is purely naming, but it misleads in two ways. "Patch" suggests only the jpg patch files, when main mp3 files flow through the same list. "Path" suggests a local file, yet the result already has getDownloadPath for the real local destination. In the downloader, fetch(result.getPatchPath(i), new File(path)) reads as copying one path to another. readLine(result.getMd5Path(i)) hides that it is a network read. The constructor javadoc already admits what these are: it describes the parameter as "the list with the download URLs".

I'll rename everything end to end. The local list in the worker, the collectFiles parameter, the FileListResult field and constructor parameter all become downloadUrls. The accessors become getDownloadUrl and getMd5Url, and the javadoc summaries change to match. An alternative is to keep the old accessors as deprecated aliases. These are public methods on a public static final class, though, and the callers I know of are FileDownload and MediaTest. I'd rather update both than leave two names for one thing. I still need to search the project for any other caller of getPatchPath or getMd5Path before dropping them.

Nothing about behaviour should move. The constructor still throws IllegalArgumentException("list sizes don't match") when the URL, size or needDownload list length differs from paths. The versions list still stays out of that check. Null and out-of-range index guards on both accessors stay identical, returning null. The ".md5" suffix logic is unchanged, and so is the order of the buildUrls calls, which must line up index-for-index with the paths added in the same loop. The comment on getMd5Url's @return still says "filename/URL", and the @param text mentions "path". I'll leave those wording details mostly alone, though the summary lines should say URL.

Other places to change are FileDownload's runInBackground loop, which switches to getDownloadUrl and getMd5Url. MediaTest also changes its assertions. Positional argument order in the FileListResult constructor is unchanged, with paths, versions, URLs, then sizes. Any other direct construction of FileListResult keeps compiling regardless of the rename.

The existing MediaTest case already pins the relevant contract, and should keep doing so under the new names. It checks that a single pending download's URL ends with "/Audio/pt/data2_2.mp3", which confirms main files land in this list. It checks that the md5 URL equals the download URL plus ".md5", along with the version and completeness assertions. A compile across the project is the real check that no stale reference to the old accessor names remains.